The utility classes that run the trimmer's timeline-frame jobs in the background and post their results to the UI thread are called CacheUtils and FileUtils. Neither name says what the class does, so anyone reading TimeLineView or the trimmer screen's cleanup code is misled. The classes need names that match their jobs, with no change in behaviour.

Today TimeLineView.loadFrames hands frame extraction to CacheUtils.execute under an empty id. Once the frames are scaled and the retriever is released, it posts the result with FileUtils.runTask. VidTrimmer's releaseResources cancels both through CacheUtils.cancelAll and FileUtils.cancelAll. The class comments already say the truth: one runs the background jobs, the other hands their results to the UI thread. Only the names are wrong. I'll rename the classes to BackgroundExecutor and UiThreadExecutor, including their private constructors. I'll keep every method name and signature as it is, so callers only need new imports and class references. Renaming methods too would widen the change for no gain.

Every caller has to move together: TimeLineView, VidTrimmer, and the comment on TimeLineView.release that names the classes. Other callers probably exist and need a project-wide search. No behaviour changes, so the test is that the project compiles and timeline frames still load and are cancelled when the screen closes.